The game timer's pause flag is inverted: setting it to true means the countdown runs, and false means it is paused. That makes every call site, such as resuming on show and pausing on hide, read backwards and invite mistakes. The timer's control should say what it means.

Right now TimerThread counts seconds down only while onPause is true, and its own comment admits that true means running. So showNotify calls setPause(true) with a "resume time" comment, hideNotify calls setPause(false) to pause, and GameView's reset starts the clock with setPause(true). Each of these reads as the opposite of what it does. I could add comments at every caller, or I could keep the field and negate it inside the setter. But the least confusing fix is to rename the field, the setter and the getter so their polarity matches their names: running, setRunning, isRunning.

Behaviour should not change at all. Every true stays true and every false stays false; only the names change. I'll update StateMachine's showNotify and hideNotify and GameView's reset together. I still need to search the project for any other uses of setPause or getPause. A test should check that seconds decrease only after setRunning(true), stop after setRunning(false), and never go below 0.